The history messages player no longer fits the current audio and crypto code. It still calls the old Opus decode entry point and the old payload cipher, both of which have changed. Replaying stored voice messages, whether plain or received with UDP encryption enabled, should keep working with the codec's current decode call and the current payload decryption. Otherwise users cannot play back their message history.

The player has two decode paths. Around the first one, it builds a short buffer sized from opusPacket.getThird() times two, then calls AudioConfig.opusCodec.decode with half the buffer length, the payload and its length, and false. The second path does the same, but first, when AppPreferences.isSslEnabled() is true and an SSL UDP encryption key is set, it runs the payload through Cipher.decrypt with the key bytes and the "123456" nonce bytes. The codec's frame decode now probably goes by decodeFrame, and payload decryption lives in a dedicated PacketCipher class. That name also stops a bare Cipher from clashing with javax.crypto.Cipher, which PacketCipher uses internally.

PacketCipher.decrypt takes the same three byte arrays, so I can keep the arguments and the branch exactly as they are and just point the call at it. Because it uses AES in counter mode with no padding, the output length equals the input length. That means payload.length is still the right length to hand the decoder. I still need to confirm that decodeFrame takes the same argument order and returns the sample count, since the log line prints that count. Both call sites change together.

A test should feed a stored packet through the plain path and through the encrypted path, using a payload produced by PacketCipher.encrypt. Both should give the expected sample count.